The mod has no furnaces of its own. Vanilla smelting is slow for the mod's grout and similar blocks, and the mod's own alltheblocks:smelting recipes can't be used in any block a player can place. We want three furnace tiers (tier I, II and III). They should be craftable blocks in the All The Blocks creative tab. They cook vanilla recipes faster at each tier and honour the mod's own smelting recipes. Server operators should be able to tune the speed-up per world through `cookTimeFactor` in serverconfig/alltheblocks-server.toml, so the furnaces don't unbalance every server the same way.

Today the main mod class has two registry handlers, one for items and one for blocks. Glowing obsidian is the last entry in each. The constructor wires up setup and the Forge event bus registration that `onLootLoad` depends on, and it registers no config. Nothing registers a tile entity type. So even if furnace block classes existed, placing one would have no tile entity of its own behind it and nowhere to keep inventory or cook progress.

The furnace blocks go into `registerBlocks` after glowing obsidian as `TierIFurnace`, `TierIIFurnace` and `TierIIIFurnace`. They use the same stone-like material as the office ceiling, 3.5/3.5 hardness and resistance, and a pickaxe as the harvest tool. Matching `BlockItem`s go into `registerItems` under `AllTheBlocksItemGroup.instance`, not the Familiar tab, because these are general-purpose blocks. Each tier needs its own `TileEntityType`, so I'm adding a third `@SubscribeEvent` handler for `RegistryEvent.Register<TileEntityType<?>>`. It builds each type from the tile entity constructor reference and the matching `BlockList` block, passes null at the builder's build step, and stores the result in the `ModFurnaceTileEntities` static fields. The tile entity constructors read their type from those fields, so the fields must be assigned inside this handler.

I'm not reusing the vanilla furnace tile entity type, because a placed tier furnace would then save and reload as a plain furnace and lose its tier. I'm also not folding all three tiers into one type with a tier field, because the block and tile-entity classes are already split per tier and the test expects `ForgeRegistries.TILE_ENTITIES` to return a distinct type under each block's registry name. Reusing "tier_i_furnace" and the others as both block and tile entity names is fine, since they live in separate registries. Ordering matters too: the block registry event fires before the tile entity one, so the `BlockList.TIER_*` fields are set by the time the builders capture them.

For tuning, `ServerConfig.SPEC` is registered as `ModConfig.Type.SERVER` in the constructor. A server config is per world, which is what operators want, and it is only loaded when a world loads. So the furnaces and `ModSmeltingRecipy.convert` have to read `COOK_TIME_FACTOR` when they compute a cook time, not cache it at class load. The factor is meant to scale vanilla smelting times in tiers I and II and in `ModSmeltingRecipy.convert`. Recipes of the mod's own type keep their own time, which `AbstractModFurnaceTileEntity` handles by looking up the specific recipe type first and falling back to the general one.

Edge cases I want covered: right-clicking a block that isn't the tier's own furnace must not open anything or award the interaction stat. An empty furnace reports the default cook time. Swapping the input item must change the reported cook time right away.

For tests, `ExampleModTest` should pin the registered config list to exactly `ServerConfig.SPEC`, the block and item totals at 12 and 18, and the tier I item's tab. `TierFurnaceTest` uses the example world, where `cookTimeFactor` is 0.75. It should check that each placed tier gets its own type, that right-click opens that tier's container with the right title, and that wet grout's 200-tick vanilla recipe becomes 75, 52 and 20 ticks across the tiers. Dry grout's 40-tick alltheblocks:smelting recipe should stay at 40 in every tier. A tier I furnace should produce dry grout on its 75th tick and not before, using up one input.